Screens that deal with products cannot ask a product whether it is owned or can be bought, nor start a purchase. In this paid build every product comes with the full version, so callers need answers and a buy action consistent with that.

The `Product` enum can already tell whether a product is unlocked, and it shows a one-time offer dialog that it records through `offeredPref` in the preferences. What it lacks is a purchase-facing surface. Here a product is not sold on its own: owning one means owning the full version, and buying one means going to the paid version's store page. So I answer ownership with the existing `isFullVersionUnlocked()` and purchasability with `canShowStore()`, rather than adding per-product billing state that the store does not sell.

For the buy action, I start the intent from `getPaidVersionIntent()`. `application` is an application context, not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or the start probably fails. I still need to check whether `getPaidVersionIntent()` can return null, and update callers to use these methods. A test should pin down that `isPurchased` and `isPurchasable` follow the two helpers and that `purchase` starts the paid-version intent with the new-task flag.